In GoutTargetView's drawing code, the variable names for the connecting curves and the target box say nothing about what they are. The target box is called rightRectangle1, and the two curves are rightPath1 and rightPath. Nothing in the names tells a reader that rightPath1 runs from the initial box and rightPath runs into the target box. This makes the drawing code hard to follow and easy to break. The names should state each shape's role, in line with the other target views. Nothing drawn on screen should change.

The onDraw logic in GoutTargetView builds three boxes: leftRectangle, rightRectangle and rightRectangle1. It then joins them with quadratic curves. When data?.currentValue is non-null, it draws two curves. The first starts at leftRectangle and ends at rightRectangle, and it is drawn only when hasData is true. The second starts at rightRectangle and ends at rightRectangle1, and it is always drawn. When currentValue is null, a single path goes from leftRectangle straight to rightRectangle1. rightRectangle1 is filled with targetBoxPaint, shows targetValue, and is passed with the other two rectangles into the call that takes targetPaint, the data, the canvas and the dates.

The trouble is naming only. "rightRectangle1" next to "rightRectangle" reads like a duplicate rather than the target box. "rightPath1" actually starts at the left box, so it is actively misleading. "rightPath" goes in the opposite direction to what its suffix pairing suggests. In the other target views I am renaming the equivalent pieces too. Their curve from the initial box becomes initialPath and the curve from the current box into the target box becomes targetPath. I want the same vocabulary here, so that someone moving between the views sees the same roles under the same names.

So I rename rightRectangle1 to targetRectangle, rightPath1 to initialPath, and rightPath to targetPath. The local in the else branch stays `path`, since it is the only curve there and its scope is short. I also leave leftRectangle and rightRectangle alone. Renaming rightRectangle to something like currentRectangle is tempting. However, it is also used on paths where no current value exists, and I have not checked every use in the file. Keeping this change to the names that are clearly wrong lowers the risk.

Every reference must move together. That covers the RectF declaration, both quadTo endpoints that target the box, the drawRoundRect and drawText calls for the target value, and the argument passed to the final helper call. All of these are locals, so the compiler will catch any I miss. The call's parameter order does not change; only the argument identifier does. The control-point offsets (90f, 140f), the fontMetrics.bottom shifts, the hasData guard, and the corner radii are not touched.

There is no behaviour to test beyond showing that rendering is identical. A screenshot or canvas-recording comparison of GoutTargetView is the right check. It should cover data with a currentValue and data without one, with hasData both true and false. It would confirm that the curves still meet the boxes at the text baselines and that the target box still shows targetValue. A successful compile already proves no reference was left dangling.